The role manager starts out assuming that the room has the role feature turned on, even before anything is known about the service. It also keeps a list of permission codes for the current role, but fetching the access list never fills that list. As a result, permission checks run against an empty list, and role behaviour is active by default. Role checks should reflect the codes the server actually returned for the role. Role handling should be off until it is known to be enabled.

Today `openRole` starts as `true`, and its comment states that the default is true. That means any code reading it treats the role feature as enabled before the service has said anything. Separately, `roleTypeList` is documented as the permission codes for the current role. Checks call `contains(int)` on it and rely on boxing to Integer and matching by equals. Yet `getAccessList` passes the server result straight to the caller's `callBack`, and its own comment says it does not change `roleTypeList`. So the list stays empty unless something else writes it, and every permission check fails.

I plan to flip the default of `openRole` to `false` and update its comment to match. In `getAccessList` I'll wrap the caller's callback in a small `CallBack<List<Integer>>`. On success it clears `roleTypeList`, adds all the received codes, and then forwards them to the caller, so the caller already sees the updated state when it runs. On error it only forwards the code and message and leaves the previous list untouched. I considered having each caller store the result itself. Keeping it inside the manager means the list can't drift from what `getAccessList` last received. The anonymous `ArrayList<Integer>` subclass passed for type capture stays as it is.

One edge case is a null `codes` list, which would make `addAll` throw. I should check what `VssNetCallback` can deliver. Readers of `openRole` probably need a look, since they now see false until something sets it. Tests should pin three things: after a successful fetch, `roleTypeList` equals the returned codes, replacing any earlier ones. An error leaves the list unchanged. The caller's callback runs after the list has been updated.